The video player's download sheet callbacks no longer line up with the reworked download sheet, so the video screen does not build against it. Opening an address in another app, queuing a chosen file and the settings sheet are all at risk from the video player. The video screen should answer the sheet's current callbacks, with the same behaviour as the other screens that use it. That covers handing off to another app, starting a queued download, showing the settings sheet and ignoring actions it does not support.

The video activity's listener for the download sheet still uses the old callback names. These are onUrlCopy, onDownApp, onDownItem and onDownStream. The sheet's interface now declares onDownUrl, with onDownOther, onDownShare and onDownSetting as defaults. The image list and image preview listeners already answer onDownAlbum and onDownClick as well. My overrides therefore no longer override anything. I'm renaming them to follow the sheet's mapping. onDownApp becomes onDownOther and onDownItem becomes onDownUrl. onUrlCopy becomes onDownAlbum, and onDownStream becomes onDownClick. Each body stays as it is. onDownAlbum stays an empty no-op and onDownClick only closes the sheet. Adding new behaviour under the new names would go beyond what the video screen did before.

Two helper calls follow renames made elsewhere. MainUtil.setRotationLock becomes MainUtil.setDialogMode before the settings sheet opens. app.startDownload becomes app.startDown, the name the image list already uses. setDialogMode probably still covers the rotation lock, but I should check that it does at least that. Otherwise the activity could rotate under the settings sheet. The null-item guard in onDownUrl stays, so a closed sheet with no chosen file still starts nothing. Registering the completion receiver stays before the download is handed on. In onDownOther, downStarted still comes from MainUtil.downloadByApp. The parameter names in onDownUrl (index, isDirect) differ from the interface's (downType, single). Their values are passed through unchanged. Whether isDirect really means "single part" still needs a check.

A test should drive each callback on the video listener. onDownUrl with a null item should start nothing. With an item, it should register the receiver once and start the download. onDownOther should record the hand-off result, and onDownAlbum and onDownClick should leave no dialog open.